The row-binding helpers in the jump list adapter use vague parameter names: `str` for the value being bound and `isHidden` for the flag that decides visibility. `isHidden` reads like the view's current state, not a rule for when to hide it. I want clearer names and matching doc comments so the visibility rules are easy to follow. The list must behave exactly as before.

Today `bindHint` sets a TextView's hint and sets it to GONE when `FormatUtils.isEmpty(str)` is true, otherwise VISIBLE. `bindText` sets the text and hides the view only when `isHidden && FormatUtils.isEmpty(str)`. If `findViewById` returns null, both do nothing. The trouble is the naming. `isHidden` sounds like a state, but it is a policy: hide the view when the value is empty. So I will rename it `hideWhenEmpty` and rename `str` to `text` in all three helpers, and reword the doc comments to match. I considered splitting `bindText` into two methods, one per visibility policy, but that changes call sites and goes beyond a naming pass. Renaming alone keeps every caller's arguments the same.

`bindTextOrHide` passes false, so despite its name the view never hides. Its comment already says that. The name and the behaviour disagree, and that needs a separate look. I am not changing behaviour here. The same naming cleanup runs through the list fragment, the menu adapter and the dialogs. Tests should pin the visibility outcomes. An empty hint gives GONE and a non-empty hint gives VISIBLE. `bindText` with the flag true and empty text gives GONE. With the flag false it stays VISIBLE. A missing view id is ignored. Null text is probably treated as empty by `FormatUtils.isEmpty`, which is worth confirming.